The account tests for QQ sign-in and QQ binding assume that tapping the QQ button finishes on its own. On a device, tapping it opens the platform's sign-in page, which pauses the screen and resumes it afterwards. The tests should walk through that sequence, so they check the real flow and not a shortcut.

Right now the login test taps R.id.login_qq and then waits for the login screen to finish. The binding test calls tapUntilToast on R.id.ucenter_qq until "绑定成功" appears. Both expect the stubbed platform to answer with no sign-in page in between. The sign-in now goes through the platform's AuthorizeActivity, so nothing happens until that page runs. The helper I'm adding to the base test class takes the next started activity and checks that it is AuthorizeActivity. It pauses the calling screen, starts the page and asserts that the page finishes, then resumes the screen.

In each test I call that helper straight after the click. For binding, I drop tapUntilToast and use one click, then signIn, then a wait for the toast. Tapping again and again could start the sign-in page more than once. The tests should still pin down that login finishes with no toast and goes on to RegistActivity, and that the bound platformid is QQ-OPENID-M10 with "山海" shown.